The shared message-item base classes have had several inherited members renamed: the background alpha, the typeface style, the four padding values, the link/text body field, the date text field and the callback accessor. The link message bubble still uses the old names, so it no longer builds against the base class. It needs to follow the renames, like the text, album, document and audio bubbles. Rendering and behaviour must not change. Link bubbles should keep the same padding, transparency, text style, linkified body, date line, and click and long-press handling.

Today `LinkMessage` sets a background resource, sets its alpha from `getAlpha()`, and then calls `applyPadding()` so the drawable's own padding does not win. It sets `contentOnly` as the link text and runs Linkify over it. It then sets the typeface style from `getTextStyle()`, appends `getContent()`, and binds the date line from `dateText`. Clicks on `R.id.link_image` while `ChatConstants.hasPendingSend` is set, and every long press, go to `getCallback().b(getMessage())`, whatever the media type. The base classes now expose these under different names. Every old reference here is a compile error, so this is a rename pass and not a behaviour change.

The new names are an unclear fit for what they feed. `getMarginStart()` is passed to `setAlpha`, `getMarginEnd()` becomes the typeface style, and the padding takes `getBottomMargin()`, `getSpacing()`, `getTopMargin()` and `getCornerRadius()` as left, top, right and bottom. I should not reorder these to match what the names seem to say. The mapping has to follow the old meaning, position by position: left padding to `getBottomMargin`, top to `getSpacing`, right to `getTopMargin`, bottom to `getCornerRadius`. The sibling bubbles use the same mapping. `contentOnly` becomes `spannedText2` here, while the text and album bubbles use `spannedText3` and `spannedText4`. That probably means each subclass reads a different inherited field, and I still need to check that `spannedText2` is the one that holds the link body. `getCallback()` becomes `getViewHolder()` with the same `b(...)` call.

Ordering stays as it is. Padding still comes after `setBackgroundResource`. Linkify still runs before `getContent()` is appended, so only the body is linked. The date field is still cleared with `setText("")` before appending, because holders are reused. The long press still returns true. A test should bind a `LinkMessage` and check:
- the layout padding and background alpha equal the base-class values;
- the typeface style is applied;
- only the leading text carries links;
- the date view shows `text`;
- a long press on either media-type branch calls `b` with the message and consumes the event.